The UI tests have to get past NoFastClickUtils, which lets a click through only once 700 ms of real time have passed since the last one. Each test class deals with this using its own sleeping helper. The tests should all throttle clicks the same way, with one shared approach, so they stay consistent and easy to maintain.

In BindTest, the `spaced` helper keeps a `lastClick` timestamp. Before each click it works out how much of a 750 ms gap is left and sleeps for that amount. After the click it updates the timestamp and idles. AlumniTest, MineTest, MainActivityTest and SearchAlumnusTest each have their own version of the same idea: a `pause`, a `tap`, or an inline `Thread.sleep(701)`. Each copy handles InterruptedException on its own terms. The duplication is the problem, not a bug in any single copy.

I'm moving all of them onto TestBackend. `TestBackend.sleep(701)` covers item clicks and wrapped runnables, and `TestBackend.click(view)` covers plain view clicks. In `spaced` I'll drop `lastClick` and always sleep 701 ms. That wastes a little time when the previous click was long ago, but it is simpler and matches the other classes. 701 clears the 700 ms threshold. I still need to check exactly how NoFastClickUtils compares the gap, in case a single millisecond of margin is too tight. The tests should still show that each spaced click actually gets through.